Optional header folders, and the loop folders under them, lose their occurrence limits. After building, the header shows as required and the loop no longer as unbounded. The optional and repeating cardinality must survive, so the partner structure validates and repeats the way it should.

Right now the header-building code sets the type to CROM_t_Element, then switches on cardinality. The optional and loop helpers in that switch record min and max use on the node's XML extension. Only after the switch does it call insertXmlExtensionForHeader to make the folder namespace-qualified in the partner namespace. That late call probably installs a fresh extension that replaces the one the helpers wrote to, so their min and max use settings are lost. A required SINGLE folder gets no extra flags, so its result looks right, which is probably why this went unnoticed.

I'll move the insertXmlExtensionForHeader call to just after setType and before the switch, with a comment explaining the order. Changing insertXmlExtensionForHeader so it merges into an existing extension would be more invasive. I should still check whether it does anything else that relies on running last. For the test, I'll build a LimitInfoCromHeader under an XML root and assert three things: the header's min use is 0, the loop's min use is 0, and the loop's max use is -1.